On the personal fans list, following someone can mark the wrong person as followed. If I tap Follow on one row and then tap another row (for example an avatar) before the server answers, the result is applied to the row I tapped last. It can also happen when another fans list sits behind the current one, because its clicks seem to reach this list as well. The row I actually tapped Follow on should be the one updated and announced as followed, and a list that is not on screen should not react to clicks at all.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, and onEvent writes event.position into the shared position field for every FollowEvent before it looks at clickId. The follow branch uses that position to build the FollowRequest and sets isFollowing to block a second request. When the answer comes back, showFollowResult clears isFollowing and, on success, calls adapter.follow(position) and posts a FollowChangedEvent with mData.get(position). So any FollowEvent that arrives while the request is in flight, such as an avatar click or a click whose id matches no case, moves position, and the result lands on the wrong row and the wrong user id.

There are two causes. First, the row a follow targets lives in a field that every click overwrites. I want a separate followPosition, written only where the request is actually sent, inside the !isFollowing block, and read by showFollowResult. Other clicks can keep updating position for their own immediate use. Second, the registration spans the whole fragment lifetime, so an instance that is still alive but not showing, probably one behind another fans screen, also receives FollowEvents from the adapter that is showing. Those events change its position and can start navigation or a follow request on its own data. Moving register and unregister to onResume and onPause limits delivery to the list that is on screen. I could instead tag FollowEvent with its source adapter and filter on that, but that means changing the event class and the adapter. Tying registration to visibility fixes it in this file alone.

The response can still arrive after onPause, because mPresenter.unSubscribe only runs in onDestroy. Since showFollowResult reads followPosition and does not rely on EventBus delivery, it still updates the correct row. If mData is refreshed while a follow is pending, the stored index could point at a different entry. Whether a refresh can happen then probably needs a look.

A test should tap Follow on row A, then tap an avatar on row B before the response, and check that adapter.follow and the FollowChangedEvent use row A's user. A second test should check that a paused instance does not change its state when a FollowEvent is posted.